WalletRepository cannot be built from the database and its wallet DAO, and its fields are not directly reachable from Java callers and tests. Java code, such as Robolectric tests for transaction validation and balance checks, needs to construct it with AppDatabase and the wallet DAO and read its fields.

Right now WalletRepository takes an AppDatabase and a second constructor parameter, confusingly named dispatcher, typed as Preferences. That type fits nothing the repository does with wallets. Java callers want to write new WalletRepository(db, db.walletDao()), which cannot compile against a Preferences parameter. The work itself runs on Dispatchers.IO through withContext, so the parameter is not a dispatcher anyway. I'm retyping it to WalletDao and adding the import. Renaming it would also touch any callers, so I'm keeping the name dispatcher for now even though it is unclear.

I'm also marking both properties @JvmField so Java sees plain public fields instead of getters. That matches how the Java side reads them. Other constructions of WalletRepository probably need a look, because anything passing Preferences breaks. A test should construct the repository from a Robolectric database. It should check that validate refuses a zero amount, a blank wallet, a transfer with no target, and a same-wallet transfer. It should also check that checkWallet rejects spending 5001 from a 5000 balance, reports that balance, and accepts exactly 5000.